The dialog and activity code is cluttered with explicit casts on every findViewById lookup. Now that findViewById returns the expected view type generically, those casts are redundant noise that lint flags. They should go, leaving the runtime-resolved resource lookups and behaviour untouched.

In LogoutDialog the two labels, tv_comfir and tv_cancel, are fetched from the inflated view by ids resolved through getIdentifier, and each result is cast to TextView. Since findViewById is generic and its result type is inferred from the assignment target, the cast adds nothing. The same pattern repeats in UserCenterActivity's initView and in AndroidBug5497Workaround, where the content frame is assigned to a FrameLayout. I will drop the casts in all of those places together so the cleanup is consistent.

The identifier names, including the odd spelling tv_comfir, must stay exactly as they are, because the layout and ids are resolved by name at runtime. Renaming them would break the lookup. Type safety is the same as before: a mismatched view still fails with a ClassCastException at the assignment. No test logic changes. A build plus a quick open of the logout dialog and user center should confirm the views still bind.